The JSON helper for the commerce product subscription bubble model, like many sibling helpers, calls the parser and generator through unclear single-letter methods such as k(), e(), c(), m(), r(), g(), a() and h(). Nobody can tell what the parsing loop or the writer does without looking each one up, and that makes reviews and bug hunts slow. I want these helpers to read in the standard Jackson vocabulary for reading tokens, skipping values and writing objects and fields. Parsing and serialization behaviour must stay exactly the same.

Right now parseFromJson checks the current token with k(). If that token is not START_OBJECT, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, takes the field name from m(), moves forward with c() again, hands the field to readField, and calls e() after each field. readField reads the bubble id through r() and guards against VALUE_NULL with k(). It delegates subscribed_item and partner_logo to their nested helpers unless the token is null. serializeToJson opens with g(), writes fields with two overloads of a(), and closes with h(). All of it works. The only problem is that a reader has to translate every call in their head.

The cause is simply that the helpers are written against these short aliases rather than the descriptive methods that com.fasterxml.jackson.core's JsonParser and JsonGenerator publish. Here is the mapping as I read it from how each call is used. k() is getCurrentToken, c() is nextToken, m() is getCurrentName, r() is getText and e() is skipChildren. On the generator side, g() and h() are writeStartObject and writeEndObject. The single-argument a(name) is writeFieldName and the two-argument a(name, value) is writeStringField. Before I switch anything I have to confirm each pair really is the same call on the parser and generator types these helpers use. A wrong guess here would quietly change behaviour instead of just names.

I could leave the calls as they are and add comments explaining each letter, but comments drift, and a few files already have comments that mention e() and r() by letter. I could also add a thin wrapper with readable names, but that adds a layer for no gain when the real methods already exist. Calling the standard methods directly is the smallest change that fixes readability and keeps the control flow identical. Every branch, null check and FieldAccessQueryTracker call stays in the same place with the same arguments, including the tracker indexes and the wrapParser field names.

The a() overloads are the one place that needs care. They are told apart only by how many arguments they take. The id field uses the two-argument form, so it becomes writeStringField. subscribed_item and partner_logo use the one-argument form followed by a nested serializer, so they become writeFieldName. Swapping these would write invalid JSON. e() needs care too: it runs both on a non-object start token and after every field, and skipChildren is a no-op on scalar tokens, which is what lets readField ignore unknown keys without losing its place.

The same rename runs across the other generated helpers that use these aliases, for example the place model, the admin message fields model and the work users model. Each one gets the same mapping so the code base reads the same way throughout. Some of them have comments that still name e() or r(). Those probably need a look afterwards so they match the new calls.

A test should pin down that behaviour has not moved. A round trip through serializeToJson and parseFromJson should keep id, subscribed_item and partner_logo, and fields that are null should be left out of the output. A non-object input should return null and leave the parser positioned so the surrounding read can continue. A JSON null id should give a null bubbleId. A null subscribed_item or partner_logo should stay null without calling the nested parser. Unknown keys should be skipped, including ones whose values are nested objects. A key that appears twice should overwrite the earlier value.